The trip-assistance and related factory classes implement and call one-letter types from packages like a.a and b.a, such as e, c and i. These names are unreadable and differ from file to file. The factories should refer to Dagger's own factory and null-check types by their real names, so the injection code is readable and consistent.

Right now TripAssistanceContentSeenRepo_Factory implements a type imported as a.a.e, parameterized on TripAssistanceContentSeenRepo. Its Provider fields, such as serviceProvider and resourcesProvider, come from javax.inject. The other factories follow the same pattern, but the letters are not consistent. Several import a.a.e as the factory interface. TripModule_ProvideItinIdentifierGsonParserFactory implements b.a.c and uses b.a.e.a for its null check. TripRepositoryModule's cache-feature factory uses a.a.i.a for that check. So the same letter can mean different things in different files, which makes these names unclear and easy to misread. I'll point every factory at dagger.internal.Factory, and the null checks at Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message.

In this file only the import and the implements clause need to change. The constructor, the provider fields and get() stay as they are. Other factories in the project probably use the same pattern and need the same treatment. The build also needs the Dagger runtime on the classpath, which still needs a look. A compile check of the component wiring is the main test. A small test could also confirm that get() still builds the repo from its three providers.